The app has two parallel dialog families: a wait dialog and a reward dialog. Each has its own listener interface, with different callback names. Screens such as the invite-code and attention-gift activities should share one dialog type and one listener contract, so dialog handling is consistent and easier to maintain.

Right now UserInputCodeActivity holds a WaitDialog and implements DialogListener through onDialogButton. UserAttentionHasGiftActivity uses RewardDialog, RewardDialogBuilder and RewardDialogListener, whose callback is onAction. Two families do the same job. In both listeners the switch on the action code only dismisses the dialog. So I can fold the reward variant into the common widget. I'm not adding a third abstraction. The shared type becomes CommonDialog, built with DialogBuilder. The single callback name becomes onDialogAction on DialogListener.

In this activity that means swapping the WaitDialog import and field type for CommonDialog and renaming the overridden method. The switch cases 1 and 2 stay as they are and still dismiss waitDialog only when it is non-null. Every other implementer of DialogListener must be renamed too, or @Override will fail to compile. The same goes for any remaining WaitDialog usages, so I need to sweep the project. A test should confirm that each action code still dismisses the dialog, and that a null dialog does not crash.